The injection factories across the chat, netbank, offers hub, register-trip, consent and profile-switching modules, including TransactionSelectorConfirmViewModel_Factory, each import Factory and Provider2 from a different package: inject, di or injection. We want all of them to use dagger.internal's Factory and Provider, so every module relies on one shared dependency-injection contract and not several inconsistent ones.

Right now TransactionSelectorConfirmViewModel_Factory implements inject.Factory. It stores a Provider2<TransactionSelectorModel>, which it takes through both its constructor and its static create method. Sibling factories do the same with di.* or injection.* packages. Having several package names for what is probably the same pair of interfaces is the problem. Anything that wires these factories together has to match each module's local types. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm also changing the field, constructor parameter and create parameter from Provider2 to Provider. The behaviour stays the same: create still only wraps the provider, and nothing resolves until get.

I'm not adding adapters or aliases that map Provider2 onto Provider. That would keep the split alive. Every module should be moved directly instead. The other factories change the same way, including the uplift view model factory with its three providers. Call sites that pass Provider2 instances into create still need a look so they now supply dagger.internal.Provider. A compile check across all affected modules is the main test. A small test can also confirm that get calls the provider and builds a fresh view model.